The product page opened through MainActivity's router shows the info bar and the variant selector, but a shopper has no way to put the variant they chose into the basket. There should be an add-to-basket button below the page's modules. Tapping it after picking a variant, for example the cotton tee in Black, should put that exact variant into the basket with a quantity of one. This is the page's main purchase action. The router-level product tests should also cover it, so that the variant choice and the add are checked together through the real navigation path.

Today openedProduct in ProductPageFromRouterTest starts MainActivity, waits for the home fragment, asks the router to open product 102 ("cotton-tee"), and waits for a ProductFragment in R.id.fragment_container. It then keeps that fragment only in a local used to read the Compose semantics tree. The existing tests check the price, the struck-through price, the selector's options and the share chooser. None of them checks the basket, because the page has had nothing that adds to it. Now that the renderer draws the sticky call-to-action bar below the modules, with add to basket going through one of the page's handlers, I want a test that pins the whole path from the variant choice to the basket.

The new test needs more than the semantics tree: it has to wait on page.viewModel.state until userInputData.selectedVariation is set. So the fragment becomes a lateinit field. The steps that open a product through the router are not specific to this test. A wishlist test and a restock test in the same package need the same steps, the restock test for another product and handle, so I am making them a top-level extension, MainActivity.openedProduct(id, handle), which returns the ProductFragment. Keeping a private copy in each test class would let the waits drift apart between them.

Finding the node to tap also needs a shared helper. Matching on text alone is not enough. The variation selector probably composes a measured copy of its options that is never placed, and there an option such as "Black" appears twice. The helper, tapped, looks only at nodes that carry OnClick, whose whole chain of parents is placed, and whose subtree holds a Text equal to the label. It takes the last such node, which is the innermost clickable, so it returns the button the user would actually hit and not a wrapper. It returns null instead of throwing, so it can sit inside waitFor conditions.

The order of events matters. I wait until a default variation is selected and "Black" is tappable, laying out the decor view on each poll. Then I invoke Black's click. The page reads the choice from its collected state, so I idle the main looper before tapping "Add to basket". Otherwise the add could still see the default variant and pass for the wrong reason, or fail for a reason unrelated to the add. The add itself may finish asynchronously, so I wait until store.appPrefs.newBasket is not empty before asserting.

The assertion should pin the exact item: product "102", variant "1022" (probably the Black variant's id in the seed), quantity 1. Comparing the whole list also catches a duplicate entry or a leftover default variant. The class doc grows by a clause saying that the chosen variant goes into the basket through the add button below the modules. I also import BasketItem and ShadowLooper.